The watermark composable still points at an old resource accessor and at a custom click helper that the rest of the UI is moving away from. The watermark image and its dimensions should come from the app's own generated resources under com.melnelia.mandalacolor, and taps should use the same click modifier as the top bars, so the screen builds consistently with its siblings.

Right now WatermarkContent loads its painter through AppResources.DrawableResources.img_watermark, sizes itself through AppResources.DimenIds.completed_watermark_width and completed_watermark_height, and handles taps with customClickable from app.compose.clickable. The neighbouring composables, the top bars and the setting item, are switching to the app's R class, and the top bars to noRippleClickable. Keeping this one file on the old accessors leaves a second resource path and a second click helper alive for a single image. So I point the painter and both dimensions at R.drawable and R.dimen under the same names, and swap customClickable for noRippleClickable.

The semantics block, which sets the content description and the WatermarkTag test tag, stays as it is, and the Image keeps a null contentDescription. I still need to confirm that img_watermark and both completed_watermark_* dimens exist in the app's resources. A UI test should find the node by WatermarkTag, check its description, and check that a click calls onClick.